The search screen crashes when the hot-keyword list has more entries than there are label colours. Each keyword gets its own coloured label. Every keyword should still be shown, with the colours repeating after the tenth, so a longer list from the server no longer breaks the screen.

In initEmptyView, each hot keyword becomes a TextView, and its background colour is looked up as colors[i], where i is the label's position. The colour array has a fixed length, and the task implies ten entries. The keyword list comes from elsewhere and has no such cap, so the first keyword past the end of the array throws an index-out-of-bounds exception and the screen fails. I could cap the number of labels at colors.length or fall back to a single default colour. Capping hides keywords the user should see, and one default colour gives a flat look. Indexing with i % colors.length keeps every label and keeps the existing cycle of colours, so I'll update the doc comment to say so.

The modulo depends on colors never being empty. It is a fixed resource table, so I expect that to hold, but I'll check its definition. A test should feed more keywords than there are colours. It should check that there is no crash, that label i gets colors[i % colors.length], and that lists shorter than the array still get exactly colour i.